The cat overlay class no longer lines up with the code around it. The service now builds the overlay and asks it for its cat view and option view through getter calls. The drag listener and the screen receiver treat the lying-down state as LunaLieDownCat. The overlay, though, still exposes its option view and controller in the old shape and checks for a different lying-down class. It also converts dp to pixels through a helper whose name is unclear. The overlay should compile against its callers and recognise the same lying-down state they do.

Today CatOverlay overrides createOptionView() and exposes the controller as an `animator` property whose getter returns catMover. The service now calls viewHandler.getOptionView() and getCatView(). So the base contract the overlay implements probably declares getOptionView() and getAnimator() as functions, and I need to check that base type to confirm the exact signatures. I rename the option-view override to getOptionView() and turn the property into a getAnimator() function that still returns catMover. The body that inflates overlay_option with a transparent start stays as it is.

The option positions in getHiddenY and getOptionY subtract a dp offset from lastOffset minus rootView.height: 140 for hidden and 50 for shown. That conversion goes through y.b, imported from a package whose name says nothing about what it does. A class-level import named `y` also sits awkwardly beside the local `x, y` coordinates used in moveTo, which makes the code hard to read. I switch to DimensionUtils.dpToPx with the same two values, so both positions keep their meaning, and I update the KDoc to name the new helper.

The placement branch that pins a lying-down cat at 100, 100 tests `catMover?.currentAnimation is LieDownCat`. The drag listener and the screen receiver both test LunaLieDownCat, so this check probably never matches the animation those paths actually set. I change it to LunaLieDownCat and swap the import. A test should check that a controller whose current animation is LunaLieDownCat ends up at 100, 100. It should also check that getOptionY sits exactly 90 dp below getHiddenY for the same lastOffset and root height.